The event database class no longer compiles. Its three debug-only record-count logs, after cleanup, after insert and after delete, read a debug switch on the logger that no longer goes by the name they use. The rest of the code base now reads the logger's debug switch under a single name. This class should use that same name, so that the build succeeds and these logs still appear only when debug logging is turned on.

The database class wraps three extra logs in a check of `Logger2.debug`. The cleanup path, the insert path and the delete path each use this check, and each log calls `getRecordCount()`. Other classes already use `Logger2.debugEnabled`. That includes the expired-event cleaner, which does the same kind of record-count log, and the remote config, which is moving from `Logger2.DEBUG` to it. There is also a method named `Logger2.debug(...)`. A bare field read with that same name is probably stale and is at best confusing to read. So I will point all three guards at `debugEnabled`. I won't add a fresh alias on the logger, because the other callers have already standardised on `debugEnabled` and a second name would just bring the ambiguity back.

The behaviour must stay the same apart from which flag is read. The guarded logs still run only in debug mode. That matters because `getRecordCount()` probably queries the table, and it should not run in release builds. The unguarded `Logger2.i` calls next to them stay as they are. I still need to check for any other `Logger2.debug` field reads in this class beyond these three spots. A test should set `Logger2.debugEnabled` both ways and confirm that `getRecordCount()` is only reached when the flag is true, on the cleanup, insert and delete paths, while the insert id and delete counts returned stay the same.